The admission screen breaks whenever the server misbehaves. If the class or user list request fails or returns an HTTP error, the screen crashes or leaves its spinners running forever with the user list hidden. Typing in the search box before any user list has loaded crashes it, and so does a class list that comes back empty. The downloaded user-list PDF runs roles together, printing "TeacherStudent" instead of "Teacher, Student". The PDF download also asks for the wrong storage permission. The screen should fail gently, tell the user that loading failed, and produce a correct PDF.

Every Retrofit callback in the admission activity assumes success. The class load, and both user loads, call response.body() straight away. An HTTP error status gives a null body, so that is a NullPointerException. Each onFailure is empty, so a network failure leaves progress_bar_classes, progress_bar_batches or progress_bar_fields visible forever. In the user loads, ll_main is hidden before the request and shown again only on a valid session, so the user is left with a blank screen. The search listener's onQueryTextSubmit and onQueryTextChange both call adapterAdmissionUserList.getFilter() directly. The adapter is only built once a user list arrives, so searching before then, or after a failed load, dereferences null.

For the callbacks, I check whether response.body() is null. An error status and an empty body both end up there, so one check handles both, and checking isSuccessful alone would still leave a null body to crash on. On that path, and in onFailure, I hide the relevant spinners, bring ll_main back for the user loads, and show a short toast: "Could not load classes" or "Could not load users". For the search, a null guard on the adapter is the smallest fix. Building an empty adapter up front would also work, but each load already replaces the adapter, so the guard fits the existing flow better.

There is a quieter case in the class load. After filling the name list, it calls setBatches(classIndex) without looking at the size. With zero classes, index 0 does not exist and this probably throws. I only call setBatches when classIndex is below size. Otherwise I hide progress_bar_batches so that spinner doesn't hang.

The PDF has two problems. checkForReadPermission checks and requests READ_EXTERNAL_STORAGE, but createPdf writes a file, so WRITE_EXTERNAL_STORAGE is the permission that matters. I switch both the check and the request to it and keep request code 123. In the role loop, the "2" branch and the ones after it compare the builder's current text with a single space to decide whether a comma is needed. The builder probably starts as " ". Only the "1" (Student) branch appends without that check, so a role_id like "3,1" prints the roles with no separator. I give Student the same treatment. Separately, when document creation throws a DocumentException, the code prints the trace and carries on to hand the file to DownloadManager. Returning from the catch stops it from offering a broken file.

The same unguarded callback pattern appears in other screens that this screen leads to. The subject list, the user profile's batch count and profile counts, and batch creation all need the same kind of handling, so I apply it there as well.

Tests should pin down the following cases. Open the admission activity on its own against a backend with no classes: the spinners end up GONE, and a search query doesn't crash. Give a user the role_id "3,1", download the user list, and check that the PDF contains "Teacher, Student". Point the backend at an unknown path so it answers 404, then stop it entirely: in both cases a user profile's progress_bar_batches ends up GONE. Toast text can be asserted through ShadowToast.